The screening questions sheet and its view model no longer agree. The sheet seeds the question-bank selection with the classified's first question bank, which may be null when there is none, together with its screeningRetry flag, which may also be null. The view model only takes non-null ids, and the sheet reads the job action under a name the view model does not expose. The screen should build and work again: possibly-missing ids should be accepted, and the job action and selected answers should be reachable under the names the screen uses. Submission should behave exactly as before.

Right now the view model keeps questionBankIds as MutableLiveData of Pair<Int, Int>, and setQuestionBankIds takes the same non-null pair. The sheet builds its pair from questionBanks?.firstOrNull() and classified?.screeningRetry. Both can be null, and its own comment says a missing bank is passed as null. The sheet also reads jobsQuestionsViewModel.jobAction, but the view model calls that property jobActionData. So the two sides do not line up. I will make the pair nullable on both type arguments, in the LiveData and in the setter, and rename the property to jobAction. I prefer this to forcing non-null values in the sheet with defaults or `!!`, because a missing bank is a real case the sheet means to pass through. Filling in a fake id would send a bogus request.

I am also renaming questionAnswers to selectedOptions. It is probably referenced under that name somewhere in the sheet's option-binding code, and I still need to check every caller. Inside the view model this touches setQuestions, which clears the map and refills it per question id with getOrPut, and submitQuestions, which maps each entry to value.orEmpty(). The logic stays the same: it keeps insertion order, duplicate ids share one entry, and a null answer is sent as an empty set. I must also check that fetchQuestionBank and the mapping of questionBankIds into questionBank accept Int? for both values.

Tests should confirm a few things. Calling setQuestionBankIds with nulls still emits loading and then the repository result. setQuestions keeps question order and merges duplicate ids. The submitted request carries jobAction's classified id and screeningRetry, plus an empty set for any unanswered question.